MarqueeTextView reads its styled attributes through an unclear `CarrierNames.jg` array. That array is not tied to the app's declared MarqueeTextView styleable, so the `speed` and orientation attributes are fragile. Its start/stop marquee functions also don't line up with what the TextViewWrapper base expects. The view should read its own declared attributes and properly implement the base class's marquee hooks, so that it compiles and behaves correctly.

Right now the init block calls obtainStyledAttributes with `CarrierNames.jg` from `res`. It then reads index 1 as speed, defaulting to 80, and index 0 as orientation, defaulting to 0. The other views being cleaned up are dropping the various `CarrierNames` helpers too. They switch to generated `R.styleable` arrays (EvroNexView now uses `R.styleable.EvroNexView`) or to real utility classes. So I'll import `com.meldedor.videocall.R` and use `R.styleable.MarqueeTextView`. The indices stay 1 and 0, so the styleable's attribute order probably needs a look to confirm speed is second and orientation first. If the order is wrong, the values end up swapped.

`startMarquee` and `stopMarquee` are declared as plain functions, but TextViewWrapper apparently declares them as overridable. Leaving them unmarked would be a compile error. It could also mean callers that go through the wrapper never reach this logic. Marking them `override` fixes that, and their bodies stay as they are. A test should inflate the view with custom speed and orientation attributes and check the values read. It should also call the marquee methods through a TextViewWrapper reference and confirm the fading-edge state toggles.